The two upload helpers that LivePublishViewModel launches are named "...Lambda", but they are named classes implementing a suspend function type, not lambdas, and the name misleads readers. They should carry clearer names, each in a file that matches it, with behaviour unchanged.

Right now `uploadReserveImage` launches `UploadReserveImageLambda` when an image is given and otherwise calls `repository.deleteThumbnail()`. The card path launches `UploadCardLambda` only when a `cardId` resolves. Both are internal classes that extend `suspend (CoroutineScope) -> Unit` and are passed as `block`. Calling them "Lambda" says nothing about what they do. I could fold them back into private suspend functions on the view model. But they reach into `model.logger`, `model.repository` and `mediaUploadUseCase`, and keeping them as separate classes keeps the view model lean. So I only rename them to "Action" and leave the call sites otherwise as they are.

The class bodies stay the same in substance: a cancellation is rethrown, other failures are logged as "uploadReserveImage error" or "uploadCard error", and the repository call runs outside `runCatching`. Only the class names change. Each class moves into a file that matches its new name. Any tests that use the old names still need a look. Tests should confirm that the reserve image URL reaches `uploadReserveImage`, that the card upload passes `fanclub.id` and `cardId`, and that cancellation propagates.